The value-wrapping code in LikeCriterionConditionTag that adds "%" wildcards for "contains", "endsWith" and the default prefix match builds short strings with verbose StringBuilder chains. They are hard to read, and the logic is repeated in two places. It should read as plain string concatenation, with the LIKE patterns produced staying exactly the same.

Right now, when type_ is set, value_ becomes "%value%" for "contains", "%value" for "endsWith", and "value%" otherwise. Each of these is built with a new StringBuilder, one or two append calls and toString. The prefix case also routes value_ through String.valueOf first. The same block appears twice in the class, so any reader has to untangle the builder chain twice to see a simple wrapping. For fixed two- or three-piece strings, plain + concatenation expresses the intent directly, and the compiler produces equivalent code.

Behaviour has to stay identical. If value_ is null, StringBuilder.append and String.valueOf give "null", and Java concatenation does the same, so the null case does not change. I am only changing the three typed branches in both places. The branch where type_ is null still uses the builder form; it stays as it is for now and can be tidied separately. A test should check, for both code paths, that "contains", "endsWith" (in any letter case), another type and a null value produce "%ab%", "%ab", "ab%" and the "null"-based strings as they did before.